The layout can't be used from XML today: inflating it fails because there is no constructor that takes a Context and attributes, and it must be set up properly when built that way. Two behaviours also need fixing. When the content sits inside a ViewPager, the layout often picks the wrong page because it assumes the child order matches the current item. Collapsing animations, where the distance is negative, get a broken or zero duration. The layout should inflate cleanly, track the visible page, and animate smoothly both ways.

Right now the only constructor is a protected no-argument one that passes null to FrameLayout, so declaring this layout in XML can't work. I'm adding the standard (Context, AttributeSet) constructor. It has to set up what the rest of the class depends on: mScroller through ScrollerCompat.create with the existing sInterpolator, and mMaxVelocity from ViewConfiguration's scaled maximum fling velocity. I'm not adding the three-argument form, because inflation only needs this one.

In the breadth-first search for scrollable children, a ViewPager is handled by calling getChildAt(getCurrentItem()). That's wrong. A ViewPager's child order follows when pages were added, not their adapter position, and only the current page and the offscreen pages within its limit are attached. Decor views are children too. So I'll go through the children, skip any whose ViewPager.LayoutParams are isDecor, and pick the one whose left/right bounds contain scrollX plus paddingLeft. The condition includes left and excludes right, so exactly one page matches at a page boundary. If none matches, pagerItem stays null, fails the instanceof check, and nothing gets added to the queue, which is the safe fallback. A test should use a pager that has scrolled to a later item with a decor view present, and check that the visible page's subtree is the one searched.

Finally, fraction is distance over targetHeight, so it goes negative when the layout collapses. Passing a negative duration to startScroll is wrong. I'll take the absolute value of fraction and keep the distance signed, so the direction still comes from distance.